The browse tests check the server's cart by looking for any in-cart item of a product, whoever it belongs to, and each test keeps its own copy of that lookup. So a check can pass on an item some other user already holds. The product page test also uses Red Apple, which other cart tests rely on. Cart checks should only count the current guest's items and be shared by all the browse tests. Adding to the cart from a product row in an aisle list should be covered too.

Right now the product page test opens Red Apple (product "2"), marks it as a favourite, taps plus and then add-to-cart, and waits for a private cartCount helper to return 2. That helper walks every item in the stub store and takes the first in-cart item for the product, with no check on its owner. ViewCartTest has an almost identical private cartItem. Because the stub store holds items for the apple that other tests use, probably including seeded ones, a count of 2 could come from an item this guest never created.

I'll move a single cartItem lookup into BrowseSupport. It will also require the item's user to equal the guest id stored under Prefkey.session_temporary_user_id, and it returns null when nothing matches. I'll delete both private copies and drop the JsonObject import ViewCartTest no longer needs. The product test then switches to product "4", Jasmine Rice 5kg, so it stays clear of the apple. Its wait guards against null before it reads count through Store.num, because the item appears only once the request lands. I still need to confirm that the guest id preference is set before any lookup runs, since a null id would throw rather than just fail to match.

With the shared lookup in place, HomeToAisleTest can go one step further. It climbs from the Red Apple text up to its ProductItemView, clicks btnAdd, and waits until this guest has an in-cart item for "2". That pins down the list's add button, which nothing tests today.